The watch-face tile in the face catalogue relies on pieces that don't hold up. Its icon loading calls Glide through unclear one-letter methods. Its Bluetooth check is borrowed from the device settings screen. It opens the face details through an old HostActivity entry point. The tile should load its icon with the right placeholder, error image and cache handling. It should ignore taps while no watch is linked and open the face's details otherwise. The watch-face screens are being driven end to end now, so this tile must build and behave correctly.

The delegate loads a face icon from iconUrl. When skipCache is set it calls h0(true) and turns off the disk cache, then sets the default drawable through X and i. These names are unclear, but by position they are probably skipMemoryCache, placeholder and error. I'm writing them as skipMemoryCache, placeholder and error on the RequestBuilder. The let block discards the if expression's value, so those calls must mutate the builder in place. A skipped cache must still drop both the memory and the disk cache, and the default drawable must appear both while the icon loads and when it fails.

The click guard calls DeviceConfigActivity.checkBleConnected(). That ties a list item to a settings activity only to ask whether the watch is connected. I'd rather use isBluetoothReady from the haylou ext package and drop the activity import. I still need to check that it treats a verified connection the same way, because the test marks the watch linked with CONNECTED_VERIFY_SUCC. The power-save branch stays as it is: value 1 only shows a toast.

With no onItemClick set, the tile opens DialDetailsFragment through HostActivity. startFragment with a named bundle argument is giving way to HostActivity.start, which DialCustomViewDelegate now also calls with a title in third place. I pass an empty title and put the bundle fourth, keeping the "DialDetail" serializable key. A test should pin down three things. A tap does nothing while the watch is unlinked. With the watch linked and no callback, the tap starts HostActivity carrying DialDetailsFragment and the DialDetail extra. A set onItemClick is used instead of that navigation.